On devices whose language uses a comma as the decimal separator, amounts come out like "250,00" instead of "250.00". Code that later parses that text back then misreads or rejects it. Amount formatting should give a dot separator with two decimals whatever the device locale.

ItemGroupActivity holds a DecimalFormat built from "0.00" alone, so it takes its symbols from the device's default locale. Under a comma locale, such as many European ones, it writes "12,50". The same pattern sits in ItemActivity, the cart activities and BillFragment. One comment there says the payment check later parses this same text back. Parsing "12,50" as a plain number would probably fail or lose the fraction, and the mismatch would also reach printed or stored totals.

The fix is to pass DecimalFormatSymbols for Locale.US to every such formatter so the output always uses a dot. I prefer this to changing the parsing side or the app's default locale, because the formatted text is what flows onward. Pinning the locale at each formatter leaves everything else alone. Every `new DecimalFormat("0.00")` in the project needs the same change, including adapter fields and local ones. A test should set the default locale to German and check that 12.5 formats as "12.50" and that the result parses back.